The traffic and account-file cipher class cannot be used outside the Android app because it depends on app logging. A server needs to encrypt and decrypt the same format on a plain JVM, so this class should have no Android dependencies and behave the same.

Right now the shared cipher helper builds the cipher, inits it with a SecretKeySpec over the fixed KEY, and runs doFinal. In the catch block it reports through Logger2.log before returning null. Logger2 probably wraps Android logging, and that one call is what ties the class to the Android runtime. Everything else is javax.crypto. I could swap in java.util.logging or System.err, or inject a logger. But the documented contract is already "failures give null", and callers have to check for null anyway. So the simplest fix is to drop the log and keep the class free of any platform coupling. I'll note that in the class comment.

The cost is losing the encrypt/decrypt failure message on the device. If that matters, callers can log on a null result. Any import of Logger2 in this file should go too. I still need to check the rest of the file for other Android references before a server module depends on it. A test should run on a plain JVM. It should round-trip encrypt then decrypt over an offset and length slice. It should also confirm that malformed input, such as ciphertext that isn't block-aligned, returns null rather than throwing.